Several Robolectric test classes each carry a private copy of the logic that finds a shown text on screen and taps it. The copies have already drifted in form, so behaviour could diverge. These test helpers should live in one shared place so every test finds and taps text the same way.

Right now StartJobsTest has private tap and find methods, and ListJobsTest has its own find, written with a separate instanceof check around the loop. AccountRulesTest statically imports a tap from AccountJobsTest. The copies do the same thing: a depth-first search for a shown TextView whose text equals the string exactly, then a walk up the parents until a clickable view is found, then performClick. The Screen helper class already offers texts and await and is used by all of these tests. So that is the natural home, not one test class that the others import from.

I'll make find and tap public static on Screen. tap takes a root View, so callers that hold only a decor view, like ListJobsTest, can use it. An Activity overload passes in the decor view. The failure message keeps listing the screen's texts. One edge case stays as before: if nothing up the chain is clickable, getParent eventually isn't a View, so the cast throws.

Callers switch to Screen.tap and Screen.find. The AccountJobsTest version probably needs removing or delegating too. That needs a look.